BrandSearchBar still takes its screen-height and dp-to-pixel values from shared.lib.base.util.DisplayUtils, and its CollectionUtils from a shared.lib collection package. Much of the app now uses app.util.DensityUtils and com.quanoto.base.util.collections.CollectionUtils. The search bar should use those same helpers, so that its category popup is sized the same way as elsewhere and the old helpers can eventually be retired.

Right now BrandSearchBar sizes its CategorySelectPopWindow as the screen height minus the bar's on-screen Y and its measured height. In immersive mode it also subtracts another 50 dp. Both the screen height and the dp conversion come from DisplayUtils. Other screens are being moved to DensityUtils for dpToPx: CartUltronFragment and ImageScrollUploadWidget, while DiscoveryCollectFragment already takes both calls from DensityUtils. Those files also move to the com.quanoto.base.util.collections CollectionUtils. The cleanest move is to swap the two imports and route getScreenHeight and dpToPx through DensityUtils. I would not keep a local wrapper or mix the two helpers.

The formula and its branches stay as they are. ViewUtils.getScreenY and DeviceUtils.isImmersiveMode are untouched here. I should check that DensityUtils.getScreenHeight measures the same thing as the old helper, either the full physical height or the height without decor. If it doesn't, the popup height silently shifts by the status or navigation bar. dpToPx(50) should also round the same way. The new CollectionUtils probably needs to offer whatever methods this class calls, so I should look for any signature differences. A test should pin down popHeight in both the immersive and normal branches against a known screen height, bar position and density.